The accessors on MainApp have misleading names. getDataStore hands back the asset loader, and getDataModel hands back the play screen. Calls in Key and the other gameplay actors are hard to read because the names hide what is actually being reached. The names should say what they return.

Key pulls its "key" texture region through MainApp.getDataStore().findRegion("play", "key"). When it is collected, it places the "user3boom.p" effect into MainApp.getDataModel().getLayers().get(19). The first accessor is really the asset loader, and the second is really the play screen, which owns the stage, the layers and the bolt list. In Key I only need to move these two call sites onto getAssetLoader and getPlayScreen. Behaviour should not change: it is the same region, the same layer index 19, and the same scale of 1.0f over pixelsPerUnit.

The rename has to cover every caller together, or the build breaks. That means Bomb, Bolt, HoleBoardActor and probably more files still need a look. I am also renaming a few methods that mislead in the same way. BarActor.removeBomb, which Bolt calls, becomes removeBolt, and onBoltClicked, which takes a hole, becomes onHoleClicked. Those renames belong in the classes that declare them. Because nothing about behaviour moves, a successful compile plus a quick check that collecting a key still plays the effect is enough.